The clock view's size arithmetic is cluttered with explicit float conversions that add nothing. They make the radius, hand-length and stroke-width calculations harder to read and suggest a precision concern that does not exist. I want these expressions to read plainly, as part of the same readability pass running through the other views, while every computed pixel size stays exactly as it is today.

Right now `scaledLength` computes `(int) ((float) faceRadius * scale / 100f)`, and the second, minute and hour hand lengths take `markRingRadius` and explicitly cast it to float before multiplying by 0.9f, 0.85f and 0.5f. In every one of these expressions the other operand is already a float literal or a float parameter. Java's numeric promotion widens the other side to float before multiplying, so the explicit cast changes nothing: the multiplication happens in float either way, and the outer `(int)` truncation is the same. That holds whether the radius fields are ints or already floats. So I can drop the inner casts and keep the outer truncating ones.

I'm not making any other change here. The floor of 1 px in `scaledLength` stays, and so do the stroke widths and paint setup. The related views get the same treatment in their own files: clearer parameter names in the shadow drawable and the battery view, and the same kind of redundant cast in the battery level percentage. A test should pin the documented example, where a face radius of 512 at scale 1.8 gives 9. It should check that a tiny radius still floors at 1 and that the three hand lengths come out as the same truncated values as before.